Two problems with the BrivaTro motor controller. First, when the controller is set up to drive fewer motors than the board has, setting a motor's position does not take effect; reading the motor positions back should show the new value. Second, code that is waiting to queue a move on a full queue, or waiting for the queue to empty, stays blocked forever after the connection ends. This happens, for example, when SIMU is switched off during a run. Those waiting callers should be released when the connection shuts down, so the run stops and reports why instead of hanging.

A controller built with fewer motors than the board has should still let any motor take a set position. After setPosition(0, 1234) on a three-motor controller in SIMULATION, getMotorPosition() should read back 1234 for motor 0 and 0 for the others. Today it probably does not. My guess is that the position command or the status read assumes the board's motor count rather than the controller's, so the value gets lost or misplaced. I still need to check the command builder and the status parser, and the simulator's handling of these messages. The simulator now reads positions through getPosition() and keeps its tick count as a long, so its state should be consistent with what the controller reads back.

The hang has a clearer cause. queueMove probably waits in a loop until the move queue has room, and flush waits until the queue is empty. Neither wait checks the connection state. After SHUTDOWN nobody drains the queue, so both wait forever. The fix is for those waits to also wake up when the connection state changes, and to leave if the connection is no longer SIMULATION or connected. queueMove should throw so the caller knows the move did not go out. flush should simply return, because there is nothing left to wait for. Notifying the same monitor that the waits use, from setConnectionState, is better than adding a timeout to the waits. A timeout would still hang for its full length and would make the delay part of normal behaviour.

Upstream, MachController's move pipeline already catches the exception from queueMove. It then marks m_OutOfLimits, sets the error from the exception message, and moves to STOPPING. So the message queueMove throws is what the user sees. The MachiningControlTest expects "Motor controller not connected" when SIMU is clicked off mid-run. The thrown message has to match that text exactly.

For tests I want two cases. In the first, a three-motor controller in SIMULATION gets setPosition on motor 0, and the test polls for a while and then asserts the whole position array. The second is a six-motor controller that has startRunning called and a feeder thread calling queueMove in an endless loop. After a second the feeder must still be alive, which shows it really is blocked on the full queue. After the request to SHUTDOWN, the feeder must end within two seconds. flush must then return under a preemptive timeout, so a regression fails the test instead of hanging the whole suite.